The bank proof step in the eKYC flow misbehaves in three ways. When a user is asked for file permissions and grants them, nothing happens, so they have to tap upload again. Upload results are reversed: a failed upload marks the proof as uploaded, and a successful one marks it as not uploaded. Users whose proof is already approved cannot move past the step, because pressing next shows the "proof not uploaded" toast. Users should be able to go straight from granting permission to picking a file, see correct upload states, and continue when their proof is approved.

The upload button checks permissions and calls requestPermissions with request code 400 when they are missing. Nothing in the fragment handles the result of that request, so the user grants access and then has to tap again. I plan to override onRequestPermissionsResult and call super first. When the code is 400, a document type is pending, and fileUploadHelper.hasPermissions confirms every requested permission, I open the document picker for pendingDocType. I check the permissions again instead of reading grantResults directly. That way a partial grant, or a denial, simply does nothing. The empty-string check on pendingDocType covers the case where the fragment was recreated and lost that value. I should confirm that pendingDocType is set before the permission request is made.

The upload state observer has its branches swapped. On ErrorState it sets UPLOADED, and on SuccessState it sets NOT_UPLOADED, and the comment written above it describes that same swapped behaviour. The fix is to have an error set NOT_UPLOADED and a success set UPLOADED. Both keep the false flag passed today, and I'll correct the comment to match. Everything else in the success branch stays as it is: hiding the arrow and showing btnUploadProof and btUploadProofInfo.

onNextClicked lets the user proceed only when the status is UPLOADED. The status mapping sends REJECTED and APPROVED to their own branches, so an approved proof blocks the user and shows ekyc_jet_bank_proof_not_uploaded. APPROVED is the strongest state there is, so it should clearly let the user through. I'll accept UPLOADED or APPROVED, leave REJECTED and NOT_UPLOADED on the toast, and update the comments near the status mapping and in onNextClicked.

Tests should cover several cases. A permission result for code 400 with permissions granted and a pending type should open the picker. A denial, a different request code, or an empty pending type should not open it. ErrorState should leave the status at NOT_UPLOADED, and SuccessState should leave it at UPLOADED. onNextClicked should emit SchemeDetail.Proceed for UPLOADED and APPROVED, and show the toast for REJECTED and NOT_UPLOADED.